The loop in CountdownButton that receives remaining-time values from the countdown channel names each value `i`. That reads like a loop index, not a number of seconds. The value should get a name that says what it is, so the restore/refresh logic is easier to follow. Behaviour must not change.

The button collects values from CountdownState.countdownChannel on the main thread. A negative value means the countdown is over. In that case it sets SecurityConfig.defaultTimeout back to 120, makes the button clickable again and breaks out of the loop. Otherwise it logs the job and the value, and sets the text to the value followed by " s". The loop variable is called `i`, but it is never an index. It is the remaining time in seconds, as the log message and the text both show. Renaming it to `seconds` makes the negative check and the display read as what they mean.

This is purely a local rename inside the for loop. The variable doesn't escape that scope, so nothing else needs to change. The comparison stays `< 0`, and the log and text formats stay the same. No new test is needed. If one exists, it should still see the same text for each tick and the restore on a negative value.